The red envelope cover picker's row view declares itself a list item, but list items are the data behind rows and cells, not the views that show them. The row should be typed as a view of its cover data, with a matching callback type, so it fits the list framework.

Right now RedEnvelopeCoverSelectItemView extends BaseRelativeLayout and implements ListItem<CoverInfo>, and its getCallback and setCallback use ListItemCallback<CoverInfo>. ListItem is being used as the base for row data: BaseItemData and DataItem both extend it, and adapter code passes ListItem<?> models to view holders. A layout class implementing that type mixes the row view with the row model. I'll have the view implement DataItemView<CoverInfo> and switch the callback signatures to ItemCallback<CoverInfo>. I'd rather not move the view onto a holder or model base class, because it has no row data or holder role of its own.

The behaviour stays the same. getCallback still returns null, setCallback still ignores its argument, and getPostion still returns mPosition. I still need to confirm that DataItemView declares these methods with exactly these signatures, including the getPostion spelling. Other views that implement ListItem with ListItemCallback probably need the same move. A test should check that the view is accepted wherever a DataItemView<CoverInfo> is expected, that getCallback returns null, and that getPostion returns the stored position.